When a Playgap banner can't be placed in the banner widget, the show fails only quietly. The SDK's internal ad listener records the failure, but the caller's show listener is never told. This happens, for example, when the banner's view still sits in the layout of an earlier show. The app waiting on that listener never gets onAdShowFail, so it can't fall back, retry or stop waiting. The caller's show listener should hear of the failure through onAdShowFail, with the showing-fail error code. There should also be a test that pins this down.

In PlaygapAdapter, when the banner can't be shown, the failure branch builds an IKAdError from IKSdkErrorCode.SHOWING_FAIL and the failure's message, falling back to an empty string. It then calls adsListener.onAdShowFail with the network name, screen and script name. That is the only callback on this path. The showAdListener passed into the same call never hears anything, so the caller's AdShowListener stays silent when the banner doesn't make it into the widget. Other paths presumably do report to that listener. This one just doesn't.

The fix is to forward the same iKAdError to showAdListener.onAdShowFail right after the adsListener call. Reusing the error keeps the code and message the same for both listeners. I could route the caller notification through the adsListener side instead, but that listener probably serves internal tracking with a different signature. Chaining through it would couple two concerns and might double-notify on other paths. Notifying directly in the failure branch is the narrowest change. I do need to check that this branch can't run twice for one show, or the listener would hear of one failure twice.

For the test, I need a real way to trigger the failure. A View that already has a parent is the natural case: build a plain View, add it to a throwaway FrameLayout, and hand it as the loadedAd of an IKSdkBaseLoadedAd. Adding it to the widget should then fail, which is what an earlier show leaving the view attached would cause. The test calls loadAd with an AdEventForwarder around the listener, an empty script name, a "home" screen and a fresh IKWidgetAdViewCore. It records every onAdShowFail code. Then it asserts the list equals exactly one SHOWING_FAIL code. The exact-list check also catches the case where the listener is called twice.